When the network fails on the free-subject download screen, the offline fallback shows the cached subject list. That cache is shared across all steps, so any step can show the list that was last loaded for a different step. Each step should fall back to its own cached list. Separately, a response that fails to parse should not crash the screen.

Right now a successful load in onSuccess writes the accumulated list under the single cache key "subject". When a request fails, onError reads that same key back. The activity is parameterised by stepId, so the offline list is whatever step was loaded most recently, not the step being viewed. I'm appending stepId to the key in both the put and the getAsObject call. The two calls must match exactly, otherwise the fallback never finds anything. A new ACache instance or store per step would also work, but that adds more than a key change needs. Entries already saved under the old bare key become unreachable, which is fine for a cache.

In the same callback, freeCourse comes from ParseData.parseData, which may well return null on bad JSON. The code dereferences it immediately, so I'm adding a null check ahead of getData(). A null or empty result then leaves the list and the cache alone, matching the existing comment. Tests should load step A, then fail a request for step B and confirm B doesn't show A's data. They should also check that a null parse result doesn't crash.